When a screen is destroyed, its view model re-initializes its API client's Retrofit setup instead of tearing down pending request subscriptions. In-flight requests can then outlive the screen and call back into dead views. Destroying a view model should cancel its outstanding requests.

In BaseAndroidViewModel, the ON_DESTROY hook checks that disposables is not null and then calls initRetrofit on that DefaultApiClient. The class comment says the same. That call rebuilds the client rather than releasing anything, so RxJava subscriptions started by the model are probably left running after the owner dies. The generated lifecycle adapter forwards ON_DESTROY to this method, so the same thing happens in every activity that registers the model. BaseViewModel follows the same pattern, and many subclasses, such as CountryViewModel and CardViewModel, follow it under other field names.

The fix is to call dispose on the client instead, keeping the null guard. I should not just drop the call, because then nothing would clean up at all. Every subclass override has to change in the same way, along with the comments that mention initRetrofit.

A test should pin down two cases. On ON_DESTROY with a client present, dispose is called and initRetrofit is not. When the field is null, nothing is called.